The JEI integration shows two ritual pages, the Celestial Crucible and the Divine Altar, but nothing for the rituals that make Divinium. Players who want to craft Divinium have no in-game way to look up what those rituals need or where they happen, so they go to a wiki or guess. Add a third JEI page that lists the Divinium rituals next to the other two. It should be reachable from the item that anchors those rituals, the End Crystal, the same way the altar and its pillar open the altar page.

The plugin creates two RecipeTypes under the "divinity" namespace: celestial_crucible and divine_altar_ritual. It registers one category per type using the shared gui helper and fills each one from the static all() method on its recipe class. It then attaches catalysts, with the altar and the altar pillar both pointing at the altar page. Divinium rituals have no type and no category, so JEI cannot list them, and that is the whole gap.

I'll follow the existing pattern exactly. That means a third public static RecipeType keyed "divinium_ritual", a DiviniumRitualJeiRecipe holder that exposes all(), and a DiviniumRitualJeiCategory whose constructor takes the gui helper like its siblings. The plugin gets one more entry in addRecipeCategories, one more addRecipes call, and a catalyst. I could fold these rituals into the altar category as a variant, but they take place at an end crystal rather than the altar, so the layout and the catalyst are different. A separate type keeps each category's drawing simple. The catalyst is the vanilla Items.END_CRYSTAL, which means importing net.minecraft.world.item.Items. Unlike the altar catalysts, it is not one of our ModItems suppliers, so there is no .get() call.

The comment in registerRecipes explains that recipes are read before the client is connected and that the categories can come up empty. DiviniumRitualJeiRecipe.all() has to handle that case the same way, returning an empty list rather than throwing when no data is available yet. I still need to look at how the other two all() methods get their data and match that. I also need to update the class javadoc and the constants comment, which currently says "these two constants", so they describe three categories.

For testing, I'd pin down that DIVINIUM_RITUAL_TYPE has the uid divinity:divinium_ritual and the DiviniumRitualJeiRecipe class. The category should report that same type. all() should return an empty list, not throw, when it is called before any world data exists. In game, I'd check that using JEI on an End Crystal opens the new page, and that the altar and pillar still open only the altar page.